The reflective loading of SchemaTypeSystemImpl in TypeSystemHolder is cluttered. It has a stray blank continuation line, a variable named `result` that actually holds a Class, and hand-built Class and Object arrays. It should read cleanly and still build the same type system from the same loader.

Right now the holder asks its own class's loader for org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl with initialization enabled. It then builds a one-element Class array holding Class.class to look up the constructor, and a one-element Object array holding TypeSystemHolder.class to invoke it. The array plumbing adds nothing, because getConstructor and newInstance both take varargs, so the types and arguments can be passed directly. I also rename `result` to `stsiClass` so the name says what it holds, and I drop the odd empty line in the middle of the assignment.

Behaviour has to stay identical. That means the same loader, the same initialize flag, the same constructor signature, the same argument and the same cast to SchemaTypeSystem. The existing catch clauses, starting with ClassNotFoundException, keep handling the same checked exceptions, since both call forms declare them. Nothing else needs to change. Any existing test that loads a compiled schema through this holder covers the change, as long as the returned type system is still built against TypeSystemHolder.class.